When a test waits for server answers on the simulated device, the screen can end up not reflecting what those answers changed. Posted work that is scheduled slightly in the future, and the final layout and draw, may never run. The wait should end with the device showing the result of the answers, so that tests check what a user would actually see.

The wait loop in Device runs until a 10-second deadline passes. It stops earlier once no call is under way and the main looper is idle. Each pass calls `idle()` on the shadow of the main looper, then `frame()` and `follow()`, then sleeps. After the loop there is one more `idle()` and `follow()`, but no `frame()`. `idle()` only runs tasks that are already due at the current paused clock. Anything posted with a small delay, such as animation steps or posts that are meant for the next frame, stays queued. After the last `idle()` nothing draws a frame either, so the state the answers produced is never laid out or drawn.

I'll use `idleFor` with a short Duration inside the loop, so the clock moves forward and briefly delayed tasks get to run. After the loop I'll use a slightly longer `idleFor` and then call `frame()`, so the last changes get laid out and drawn before `follow()`. This needs `java.time.Duration` imported. Moving the clock forward also advances any timers, which seems acceptable here. A test should check that a view updated by a delayed post after an answer arrives shows the new state once the wait returns.